In role management, renaming or deleting a role can hit the wrong role. The confirm handler looks up the role by list position at the moment the user presses OK or Sure, not when the dialog opened. If the list changes while the dialog is up, for example after a refresh, a reload or another delete, a different role ends up at that position. That role then gets renamed or deleted instead of the one the user picked. The action should always apply to the role whose row the user tapped.

Right now `onNameClick` stores only `editingPosition`. When the name dialog is confirmed, the handler calls `adapter.getItem(editingPosition)` and reads `getRoleId()` from whatever sits at that index then. `onDeleteClick` works the same way: its positive-button lambda captures `position` and reads the role only when Sure is pressed. The dialog stays open while the adapter can be replaced, so the index may point at a different role, or at nothing, by the time the user confirms.

The fix is to resolve the id when the dialog opens. For delete, I read `roleId` at the top of `onDeleteClick` and let the lambda capture that value instead of the position. For rename, the listener lives on the shared `nameDialog`, so a local won't reach it. I'll add an `editingRoleId` field next to `editingPosition`, set it in `onNameClick`, and use it in the rename branch. I keep `editingPosition` because the code probably still uses it to choose between renaming and adding. I'm not dropping the position in favour of re-checking the list on confirm. Matching the item again by name or index would still be fragile, and the id is what the API calls take anyway. The other management screens (bed types, departments, room types, room services, billing) have the same pattern and get the same treatment.

A test should open the rename and delete dialogs, then swap the adapter data so a different role sits at that position, and confirm. It should check that `roleDelete` and the rename call receive the id of the originally tapped role.